The per-screen Module classes inside the stackable paths, such as AboutScreenStackable's, are plain classes that Dagger does not recognise. Their providesPresenter methods therefore cannot supply presenters to the screen scopes. Each path's presenter should be injectable through Dagger, so screens get their presenters wired automatically.

AboutScreenStackable has a non-static inner class Module with a method providesPresenter. That method builds a fresh AboutScreenPresenter around the MainActivityPresenter on every call. Neither the class nor the method carries a Dagger annotation, so Dagger has no reason to treat it as a module or a provider. Whatever scope is built around this path probably cannot resolve AboutScreenPresenter from it. The other stackables have the same kind of inner Module (login, payment, profile, dialogs and so on), so I fix them all in the same way.

I mark the class as a dagger.Module and the method as Provides, importing dagger.Provides. I use the fully qualified dagger.Module on the class because a bare Module annotation would probably refer to the inner Module class itself, given the name clash.

The class stays an inner class, since several paths read their own fields inside providesPresenter. I add no scope annotation, so a new presenter is still built on each call.

A test should check that the scope set up for this path injects an AboutScreenPresenter backed by the activity presenter. Whether the component definitions and configureScope need changes still needs a look.